The ticket chat's bottom input panel and attach button are drawn from inside a shared callback dispatcher, not by the ticket screen itself. That dispatcher reaches into the activity's view binding, casts views, runs the slide-in animation and decides visibility for read-only and editable tickets. The logic is hard to find, hard to change and cannot be tested alongside the rest of the screen. The ticket screen should own how its footer is drawn, and the dispatcher should only forward the footer data to it. The footer must look and behave exactly as it does today.

Right now, callback id 7 casts its argument to ChatInputState and handles everything inside the dispatcher. In read-only mode it always hides attachButton and sets bottomPanel to VISIBLE or GONE from showBottomPanel. When the panel is not shown, it also posts TicketRunnable(ticketActivity, 1) on the container. It then calls renderInput. In editable mode there are two paths. If bottomPanel is already VISIBLE, it re-renders with no animation. Otherwise it sets translationY to the panel's measuredHeight, makes the panel visible and animates it to 0 over 250 ms. On that path renderInput runs only through the end action DispatchRunnable(8, ...). In both editable paths, attach button visibility follows showAttachButton.

The problem is placement. A generic dispatcher should not know the footer's view structure or its animation rules. The clean fix is to make case 7 a one-line forward to a footer method on TicketActivity that takes a dedicated footer data type. I could instead keep ChatInputState and only move the body, but a type that describes just the footer states the contract more clearly. That means whatever emits callback 7 has to produce the new type, and I need to check every emitter. Once case 7 stops casting to LinearLayout, that import goes. GONE, VISIBLE and AppCompatImageView probably still serve other cases, so they stay.

Moving the logic must keep its subtle behaviour. The post of TicketRunnable(…, 1) happens only when the ticket is read-only and the panel is hidden. If the panel has never been laid out, measuredHeight may be 0, so the slide-in would start at its final position. That is existing behaviour and I'll keep it as it is, not change it quietly. On the animated path the input is rendered after the animation, not before. Once the activity draws the footer itself, DispatchRunnable case 8 and TicketRunnable case 1 may become unused or redundant. They need a look, either to keep them or to inline them into the activity.

Tests should cover each branch. For read-only with the panel hidden, the panel and attach button are gone and the deferred runnable is posted. For read-only with the panel shown, the panel is visible and the attach button is gone. For editable with the panel already visible, the input renders immediately with no animation. For editable with the panel hidden, translationY starts at the panel's height and ends at 0, and the input renders when the animation finishes. In every editable case, attach button visibility matches showAttachButton.